Some calls in the main panel use names that do not say what the called method does. This happens when a workspace loads and when feedback is sent. The names should describe the real behaviour so the code is easy to follow, and nothing should change at runtime.

Two call sites here use unclear names. When a workspace loads, the panel calls windowHost.clearSettings() just after it reopens tabs and just before it clears the workspace subscriptions. Around a submitted feedback dialog, it calls provider.setFeedbackInProgress(true) before starting the FeedbackSender thread, then passes false from the completion callback. Other classes are getting the same treatment. In BookMapChart, for example, tracker.h, b(), c() and a() become events, getTime(), getType(), getPrice() and isLive(). So I am renaming the host and provider methods to match what they probably do: restoreWindowPosition() and setBookmapVisible(). I will check each implementation before relying on those names.

A plain rename is better than adding aliases next to the old names. Aliases would leave two names for one behaviour. The null checks on provider and the true/false pairing stay exactly as they are, including the callback that runs on the sender thread. The comment about the "busy state" may no longer match the new name and needs a look. The interface declarations and every implementation of these methods must be renamed together. A test should confirm that loading a workspace still calls the window host once. It should also confirm that the provider flag goes true on submit and false after the sender finishes.